Our Volley request calls pass the HTTP method as a bare number, 1 for POST and 0 for GET. In the donor edit fragment, registerDonor, updateDonor and deleteAccount all do this. Readers have to know Volley's numbering to tell what each call sends, and a wrong digit would quietly send the wrong method. The method should be named, and behaviour must not change.

In this fragment, registerDonor builds a RegisterRequest, updateDonor builds a DonorFormRequest and deleteAccount builds an AuthenticatedRequest. Each is constructed with the fragment, the literal 1, a URL and two listeners, and then passed to sendRequest. The 1 is Volley's POST code. Other places in the app use 0 for GET, and some of them carry "method 1: POST" comments to make up for the bare number.

I'm replacing each literal with Volley's own Request.Method.POST. It is the constant the library defines for that value, so the int passed is identical. URLs, listeners and sendRequest stay exactly as they are. I prefer that over a local constant or per-class defaults because anyone reading Volley code already knows the name. This file already refers to the Request type, so it probably needs no new import; I'll confirm it compiles. Some other files do need the import added. The same sweep covers the hospital account fragment, the sign-in and upload activities, the question fragment, the notification service, the token request, the activation code screen and the points screen, mapping 0 to GET and 1 to POST. Since nothing changes at runtime, a test only needs to confirm each request still reports the same method (POST, or GET for the two GET calls) from getMethod().